In the Colors class, getHue, getSaturation and getValue each repeat the same HSV conversion code for a color id. Please remove the duplication so the conversion exists in one place and stays consistent. The public methods and their results must stay the same.

Right now each of the three getters allocates a three-element float array, runs Color.colorToHSV on color[id], and returns one index: 0 for hue, 1 for saturation, 2 for value. The bodies are identical except for that index, so any fix, such as a bounds check on id, would have to be made three times. I'll pull the conversion into a private helper that returns the whole array, and each getter will index into it. I considered caching HSV per id, but the color array might be changed elsewhere, and staleness isn't worth it for such a cheap call.

Behavior doesn't change. The conversion and the public signatures, still returning double from the float component, stay as they are, and an invalid id still fails the same way when indexing color. A test should check, for a few known colors, that hue, saturation and value match what Color.colorToHSV gives, so the indices can't get swapped by mistake.